On SDK 11 and above, if the reflective call that suppresses the soft keyboard on the amount field fails, the amount field's click listener and the next-button listener are never registered, so the screen can't be used. Those listeners should always be registered, whether or not the keyboard suppression works.

Right now, on the SDK 11+ branch, one outer try block does three things in order. It looks up setShowSoftInputOnFocus on EditText by reflection. It invokes that method on textAmount with false. Then it registers the textAmount click listener and the next-button listener. If getMethod or invoke throws, control jumps straight past both listener registrations, and the amount field and next button stop responding. The existing comment even admits the listeners exist only when the reflective call succeeds.

I'll wrap only the reflection in its own inner try/catch that prints the stack trace, so a failure there no longer skips the registrations that follow. Pulling the listeners out of the outer try would also work, but then I'd need to work out what else that outer try guards. Nesting keeps the change small. I'll update the comment to match the new behaviour. A test should make the reflective lookup fail and check that both listeners still fire.